When a gift is sent to several selected mic seats at once, the balance check in the gift panel only looks at the cost for one recipient. A user with enough coins or diamonds for one person can try to send to several and skip the exchange prompt. The backpack count is checked the same wrong way. The charm preview also shows the gift's price rather than the charm it adds. The gift list sometimes does not redraw after loading. The check should cover everyone selected, the preview should show the charm gained, and the list should always refresh.

Today the send handler reads the selected `GiftItemModel` and branches on `giftType`. Type 1 compares `sendNum * giftPrice` with `CommonUtil.getCoinLeft()`, and type 2 compares it with `CommonUtil.getDiamond()`. If the balance is short, the gift still goes out when `packetNum >= sendNum`; otherwise the exchange flow opens. `sendNum` is the per-recipient count. When `isSendVoiceWheat` is on and several entries in `wheatList` are selected, the real cost is `sendNum` times the number of recipients, so both the balance comparison and the backpack comparison undercount.

I'll compute a total count once, as `sendNum` times the number of recipients, and use it in all four comparisons. `sendGift` keeps getting `sendNum` unchanged. It is probably the per-recipient amount the server expects, and changing it would multiply the gifts sent; that call signature still needs a look. The recipient count lives in a small private helper so both gift types share it. It returns 1 when seat sending is off or `wheatList` is null. Otherwise it counts items that are `isSelected` and have `userId > 0`, so selected seats with nobody on them are not charged. If the count comes to zero it still returns 1, so the check never collapses to zero cost and lets a send through unchecked. The comment with the 20×5 example gets a note that it assumes one recipient.

Separately, the mood/charm preview in the selection callback uses `giftPrice * sendNum` and shows it through `format_charm_add`. That string is meant to show charm added, and the model has `addCharmNum`, so the preview should multiply that instead and its example comment should be updated. I am leaving it per-recipient, matching what one recipient gains.

In the gift list loading callback, `adapter.notifyDataSetChanged()` only runs inside the innermost branch that also sets up the page indicator. When that branch is skipped, `mList` may have changed while the adapter was never told. I'll move the refresh out of that branch so it runs after the nested checks on every success. The error path already clears `mList` and refreshes.

Tests should pin down several cases. Two selected occupied seats with price 20 and `sendNum` 5 need 200 coins. A selected empty seat (`userId` 0) is not counted. No selection, or seat mode off, behaves like one recipient. The backpack path needs `packetNum` at least the total count. The charm text shows `addCharmNum * sendNum`. The adapter is refreshed after a successful load even when the indicator setup branch is not taken.